The player table helper, like the other cache tables, still imports the logger and JSON helper from the old short package paths (com.cyrillrx.b and com.cyrillrx.e). Those paths have been replaced by descriptive ones, so the code needs to follow the current names to build. Serialization of cached lineup players must work exactly as before.

TablePlayer serializes the lineup player list into COLUMN_NAME_CONTENT in two places. The first is the update path, which matches rows on team_id and falls through to an insert when none match. The second is the insert path, which writes the team_id and the JSON content. Both call Json.toJson from com.cyrillrx.e, and Logger comes from com.cyrillrx.b. The library now uses com.cyrillrx.logger.Logger and com.cyrillrx.json.JsonParser. The short package names are unclear and no longer match, so the fix is a straight rename. Logger keeps its class name and its log(TAG, ...) calls, so only its import changes. For JSON, I swap the import and replace both toJson calls with JsonParser.toJson, with the same argument. I am keeping the update-then-insert logic untouched.

The same rename applies to TableAgenda, TableInbox, TableThread, TableEvent and DbUtils, where fromJson becomes JsonParser.fromJson. Anything else that still references the old packages probably needs a look too. A test should round-trip a lineup through insert or update and back through DbUtils parsing, and check that the stored JSON is unchanged.